The tier tracker card's progress comes from a generic max/progress pair that says nothing about what is measured. It should instead be described as the customer's current spend against the spend needed for the next tier, so the data matches the screen. Text-size scaling in the loyalty and product view holders should also read as a call on the text view itself rather than through a utility object.

In `TierTrackerViewHolder` I bind the card's title, description and call to action, then set `tierProgress.max` and `tierProgress.progress` from `tierTrackerUiInfo.tierProgress.max` and `.progress`. Those names belong to the progress bar, not to the loyalty domain. I'm moving the model to a small data class holding `currentSpend` and `goalSpend`, so the holder reads the goal into `max` and the current spend into `progress`. I keep the existing order, max first, because ProgressBar clamps progress to the current max. A spend above the goal still clamps to a full bar, which is what a reached tier should show. A zero goal is worth checking in whatever builds the model. Wherever the tier tracker UI info is built probably still fills max/progress and needs to be moved to the new fields.

At the same time I'm replacing the static `TextViewUtils.scaleTextSize(view, size)` calls with a `TextView.scaleTextSize(size)` extension from `app.extensions`. The sizes still come from the same dimens and are reapplied on every bind, so recycled holders stay correct. The same swap is needed in `BonusCashViewHolder` and `SizeViewHolder2`, and any other `TextViewUtils` callers need a look before the old helper can go. A test should bind a holder with known current and goal spends and check the bar's max and progress, including a spend above the goal. It should then rebind the same holder with different values and confirm that both fields and the text sizes update.